On the "my dynamics" screen each post can carry voice clips, and tapping a clip should start it, while tapping the clip that is already playing should stop it. This breaks across posts. If I play the first clip of one post, then the first clip of another post, then tap the first post's clip again, it stops instead of playing. Playback state seems to get confused between clips that sit in the same place in different posts. A tap should toggle only the clip that is actually playing. Any other clip should start, whichever post it belongs to.

The activity remembers what is playing in the int field pos, which starts at -1. In both clip click handlers, the one near the first voice adapter and the one near the second, it compares pos with the adapter position of the tapped clip. If they match and record.isPlaying() is true, it clears the flag, calls MediaManager.release() and treats the tap as a stop. Otherwise it sets pos to position, marks the record as playing and calls MediaManager.playSound. The completion listener resets pos to -1.

The trouble is that position is an index inside a per-post inner RecyclerView, so it is only unique within one post. The first clip of every post has position 0. Suppose I tap post A's clip, then post B's clip. pos stays 0, and record A probably still has its playing flag set, since only the tapped record's flag is touched. When I tap A again, pos == position holds and A.isPlaying() is true, so the code takes the stop path instead of switching back to A.

The simplest fix is to remember the playing Record object itself, in a field called playing that starts as null. The same-clip check becomes playing == record, the assignment becomes playing = record, and the completion listener sets playing = null. A composite key of post id plus clip index would also work, but the record object already identifies the clip uniquely. Identity comparison depends on the Record instances staying stable while the lists are shown. mRecords and mRecords1 appear to be held for the adapters, but I should confirm the records aren't rebuilt on rebind. Both click handlers need the identical edit. The stale isPlaying flag on a record that was switched away from no longer matters, because the stop path is only reached when that record is the one in playing.

A Robolectric test should post a second dynamic with a clip and lay out both inner lists. It should tap the first clip, the second, then the first again. After that, the first row's animation should be running and the second's not; the second part probably relies on the existing resetAnim handling. A fourth tap on the first clip should stop its animation, which pins down that toggling still works for the clip that is really playing.